The published-moments list screen loads its data through a request builder whose names (`i_2`, `p`, `s`, `c`) are unclear and say nothing about what each call does. I want this call to read with descriptive names, matching the other list screens. The endpoint, parameters and results must stay the same.

Today `getList` in `PublishedActivity` starts from `i_2`. It calls `p` with "/image/v1/myMoment", sets "currentPage" and "showCount" through `s`, and parses the reply with `c(PublishedListToken())`. It then ties the stream to the activity with `RxLife.c(this)`. The subscriber replaces the list on page 1 and appends on later pages. Nothing about this behaviour is wrong. The problem is that a reader cannot tell what these single-letter calls mean. I read `p` as a form POST, `s` as adding a field and `c` as attaching a parser, but I still need to confirm that.

I'll switch the entry point to `RxHttp` and use `postForm`, `add` and `asParser`. The path, both parameter names, `PublishedListToken`, the lifecycle binding and the subscriber all stay as they are. I'm not redesigning the paging. The message, liked-list, circle, profile, withdraw and material screens are being moved the same way. Some of them keep calls like `l` and `h` on the new entry point, and those need a look. A check should confirm that the request still goes to "/image/v1/myMoment" as a form POST carrying `currentPage` and `showCount`. It should also confirm that page 1 still replaces the list while later pages append.